The Robolectric tests leak shared preference state from one to the next. Each class removes only the few keys it remembers, and in some cases not even those. AppGateTest, for example, clears user_id and two course-choice keys by hand. Tests should start from and leave behind a clean store, so they don't pass or fail depending on run order.

Right now AppGateTest's clear(), which runs as both @Before and @After, removes "user_id", "user_choose_course_code" and "user_choose_course" one key at a time through AppPreferences. Other tests have the same habit. DeepLinkActivityTest, PageRouteDispatchTest and the coin screens tests each drop only "user_id". OfflineVideoTabsTest tidies up at the end of one test body, so that cleanup is skipped if an assertion throws. Any key that a screen writes and nobody thought to list stays behind and changes the next test's behaviour.

I'll put one store-wide reset into the shared MineTestSupport helper and call it from every setup and teardown. That is better than growing each key list. This test only needs its import of MineTestSupport and a one-line clear(). I'll leave the AppPreferences import alone because other code in the file probably still uses it. One thing to pin down: after the reset, the login and subject-picker gate must behave as it does for a fresh user.